The event handler in ScheduleSearchFragment uses numbered local names, bundle1, bundle2 and bundle3, for the Bundle it builds in each jump case. The numbers suggest the bundles are related or that ordering matters, when each one is independent and scoped to its own case. This is part of a wider cleanup of meaningless local names such as b, d, str and edit1 across the app. The wanted outcome is clearer local names with no change in behaviour, extras, keys or target activities.

In the event switch, cases 15, 13 and 20 each build a fresh Bundle and hand it to JumpUtils.jump. Case 15 puts a RefundDetails under "RefundDetailsActivity" for RefundDetailsActivity. Case 13 puts a ReturnGoodsProgress under "ReturnGoodsProgress" for ReturnGoodProgressActivity. Case 20 puts a String under "GOTO_SUBMIT_APPLICATION_PAGE" for SubmitApplicationDetalisActivity. Each bundle is used only inside its own instanceof block. The numbered suffixes probably exist only because a switch body shares one scope, so a reader could think names must be unique across the whole switch.

They don't need to be unique. Each declaration sits inside an if block, so plain `bundle` can be reused in all three without a clash. Case 20 already has its own braces as well. I'll rename to `bundle` rather than purpose-specific names like refundBundle. The key string and target class already say what each bundle is for, and `bundle` matches the naming used elsewhere in this cleanup, such as the receiving side in SubmitApplicationDetalisActivity.

The rename must leave the extra keys and value types exactly as they are, because the receiving activities read them back by those keys. SubmitApplicationDetalisActivity reads "GOTO_SUBMIT_APPLICATION_PAGE" through getSerializable on the "Data" bundle, while this sender uses putString. A String is Serializable, so that still works, and I won't touch it. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick tap through each of the three jumps is enough to confirm the extras still arrive.